The service-area zip check screen is out of step with the rest of the app. Its image loader field uses an unclear type, `h_2`, with cryptic call names. It reads the DI component from `DispatchApplication.component` instead of `DispatchApplication.appComponent`, which the other screens use. Its zip availability request uses a different scheduler setup from the project's shared transformers. The screen should load its service-area map through Glide's `RequestManager` and get the component the way other screens do, so it stays readable and consistent.

Right now `ServiceAreaZipCheckFragment` holds `imageLoader` as an `h_2`. It draws the scaled service-area map with `imageLoader.n(url).y(ivMap)`, and only when `market.serviceAreaImage` and its `scaled` field are non-null. In `onCreate` it injects through `DispatchApplication.component`. When the zip reaches five characters it composes `isServiceAvailable(zip)` with `schedulers.applyIoSchedulers()`. The other screens in this migration, such as `MarketFragment`, `ProviderBiosActivity` and `NewCareRequestStatusActivity`, are moving their image loader to Glide's `RequestManager`, and `MarketFragment` reads the component from `DispatchApplication.appComponent`. This fragment should match them.

I'll type the field as `RequestManager` and replace `n`/`y` with `load`/`into`. The null guard stays as it is, so when no scaled image exists `ivMap` still keeps its layout content. I won't add the `scaled.url` null check that `MarketFragment` has. Adding one would change which markets trigger a load, and the current condition is the behavior I'm keeping. For injection, I keep `zipCheckFragmentInjector.injectMembers(this)` but read from `appComponent`. For the zip request, I use `schedulers.<Boolean>transformerWithRetry(false)`. The explicit type witness is needed because the transformer is generic and the result feeds `showServiceStatus`. I still need to check that `transformerWithRetry` applies the same threading `applyIoSchedulers` did. If it doesn't, `showServiceStatus` could run off the main thread.

The DI module probably has to provide `RequestManager` wherever it provided the old loader type. A test should check two things. The map is requested only when `scaled` is present. A five-character zip shows the status through `showServiceStatus` on success and goes to `onZipCheckError` on failure.